ShapeTransform still imports short package paths (model, layer, render, content) and implements toContent using ContentContext, AnimationLayer and DrawingContent. These no longer match the ContentModel interface used across the rest of the code. It needs to use the com.airbnb.lottie types so the class compiles and implements the interface correctly again.

ShapeTransform implements ContentModel. Its toContent override takes an AnimationLayer and a ContentContext and returns DrawingContent, and it always returns null because a transform adds nothing to draw. Those types come from the short imports model, layer, render and content. The rest of the project probably declares ContentModel under com.airbnb.lottie.model.content now. In that case ContentModel.toContent takes a LottieDrawable and a BaseLayer and returns Content, so the old @Override no longer matches anything. I still need to confirm that signature in the interface.

I will point the imports at com.airbnb.lottie.model.content.ContentModel, com.airbnb.lottie.model.layer.BaseLayer, com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.animation.content.Content. Then I will change the signature to match. The method still returns null, and the app.fetch.CacheHelper import is left alone. Callers of toContent must already handle a null Content; that is worth checking. The main proof is that the project compiles. A small test could also assert that toContent returns null for any drawable and layer.